A work's file type can be stuck at the wrong value. Once a read parser exists, the first answer from getFileType is cached. That answer can come from a width or height that is not known yet, and it is kept after the real size arrives. The file type should only become final once the size is known. Mapping a whole-clip time to a segment file and an in-file time should also agree with the playlist the player uses. Internal callers also need the origin file's render parse type.

Right now getFileType asks workConfig.strategy.resolveFileType with isPanoramaFormat() and the origin width and height. It stores the result in cache.mFileType whenever parserForRead is non-null. But having a parser does not mean the dimensions are known. If getWidthOrigin or getHeightOrigin still returns zero, the resolved type is a guess, and caching it keeps that guess for good. So I want the cache to depend on the inputs being valid. I'll read width and height once, pass them in, and cache only when both are greater than zero. Until then each call resolves again. A test should call getFileType with a zero size and check the result is not cached. It should then set a real size and check the type changes and is cached from then on.

mapClipSrcTimeToSegmentSrcTime walks topology.segmentCount itself. It adds up durationProvider.getSegmentDurationInMs, and the last segment catches any time past the end. That is a second copy of logic that the em playlist also has, and the two can drift apart. I'll hand the call to the first entry of emPlaylists. If there is none, it returns null. The old code returned null early for work that is not multi-segment. I still need to check that the playlist's own mapping gives a matching result for single-file work, and that it handles times past the end the same way.

I'm also exposing originFileRenderParseType from fileRenderParseTypeProvider as an internal property, next to originalResolutionSize. Callers elsewhere also need to move from property syntax to explicit getter calls like isVideo() and getAudioTrackCount(). That work is in the playback-params builders, the name behaviour and the duration provider.